The feed's view holder factories are built on two separate base-class families, adapter.ItemViewHolderFactory and recycler.ItemViewHolderFactory. FeedButtonViewHolder's factory still uses the old adapter types. The feed's factories should all sit on the single view holder and factory abstraction the search results UI already uses.

FeedButtonViewHolderFactory currently extends adapter.ItemViewHolderFactory<NewsItem.Button2>. Its createViewHolder returns adapter.ItemViewHolder. The method inflates item_feed_button, requires a non-null root, and casts it to AppCompatTextView. The sibling factories are moving to app.search.ui2.ViewHolderFactory and ResultViewHolder, among them the header, informers, favorite, native ad and news factories. If the button factory stays on the adapter package, it no longer fits the shared adapter that consumes these factories. So I switch its imports and superclass, and make the return type ResultViewHolder<NewsItem.Button2>. Inflation, the cast and the click wiring through SuggestionClickListener stay as they are.

I keep the method name createViewHolder here. Some recycler-based factories used onCreateViewHolder and now rename it, but this file already matches. FeedButtonViewHolder extends NewsViewHolder2, so NewsViewHolder2 probably has to be a ResultViewHolder for the return type to compile. That still needs checking. A test should confirm the factory still yields a bound button holder whose clicks reach the listener.